MainActivity's public names carry spelling mistakes. The emoji helper is spelled "Emijo", and the leaf constant is spelled "Flutteting". Callers in other activities have to reproduce these misspellings, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

MainActivity exposes a static helper, getEmijoByUnicode. It turns a code point into a String through Character.toChars, which yields a surrogate pair for code points above 0xFFFF. The class also declares a block of int constants, one of which is UniLeafFluttetingInWind with the value 0x1F343. Both names are misspelled, and LockTrasureMain calls the helper many times with the wrong spelling. The fix is a plain rename to getEmojiByUnicode and UniLeafFlutteringInWind. I am not keeping deprecated aliases under the old names. Every caller lives in this app, so updating them in the same change is cleaner than carrying two names.

Because these are public statics, each reference in other files has to be updated or the build breaks. That covers the emoji assignments in LockTrasureMain, and I still need to search for any other uses of the leaf constant. While I'm in LockTrasureMain I'll also fix its own misspellings: the randon* fields, the string field renamed to randomCode, and the toast helper tToastCustomide. Nothing behavioural changes. A test could check that getEmojiByUnicode(0x1F343) returns a two-char string equal to new String(Character.toChars(0x1F343)).